The unmodifiable-list type used when building media items and playlists in the watch player plugin has a meaningless two-letter name, and its empty instance is reached through a field called `o`. Anyone reading the clip-loading, queueing and playlist code has to look up what `aq2.o` means before they can follow it. The type should get a name that says it is an unmodifiable list, and the empty instance should say it is empty. Every place that uses the type should read clearly, and behaviour must stay exactly as it is today.

In this plugin, three places build a media item: the clip setup near the top, the call-driven load path, and the later call-driven path. Each one declares a local set to `aq2.o`, which is the shared empty unmodifiable list. Each also has an else branch that stores the result of `tf1.n(item)` in a variable typed `aq2` and then passes it to `player.b(items)` or `target.b(items)`. The class comment on `aq2` says it is an unmodifiable list and that `o` is the empty list. Neither name tells the reader that, so the meaning lives only in that comment.

I'm going with a plain rename. The class becomes `UnmodifiableList` and the static `o` becomes `EMPTY`. The constructor and the stored `items` field stay as they are, so callers keep the same semantics. Adding a wrapper or alias would leave two names for one thing. Swapping the type for `java.util.List` would lose the concrete type, and `tf1.n` probably returns it while `b(...)` probably expects it. So the simplest honest fix is to rename the type itself and update every reference.

Other files hold references too. `TimelineWindow` uses the empty list twice in its static initialiser. `pk3` declares the static field `r`, the field `e` and a local default list with the type. Those all have to follow, along with the import in this plugin. Anything else that names `aq2` in its signatures, probably including `tf1.n`'s return type and the parameter of `b`, still needs a look so the build stays consistent. `EMPTY` stays a single shared instance, so identity comparisons against it, if any exist, keep working.

No logic changes, so the main check is that the project compiles with no leftover `aq2` references. It would be worth one small test on the list type itself. It should confirm that `EMPTY` is empty, and that a list built from a non-empty source keeps its contents and rejects changes. The existing playback paths should behave the same as before.